The lambda classes that fill a JSONObject with request parameters use unclear names. There are opaque constructor arguments, a method called putDelegate, and single-letter parameters. That makes the code hard to read and maintain. Renaming them to say what they hold and do should leave the behaviour unchanged.

PortUrlParam takes a constructor argument with an unclear name, $captured_local_variable$0, and stores it in $portUrl. Its invoke casts the argument to JSONObject and calls putDelegate((JSONObject) p1). putDelegate writes $portUrl under a key from StringDecoder.decode and rethrows any JSONException through sneakyThrow. Nothing about that method delegates anything. What it does is put a parameter into the params object. So I rename it putParam, call its argument params, and call the constructor argument portUrl to match the field it fills.

This is purely a rename. The key expression, the stored value, the exception path and the Unit return stay exactly as they are. The method is public, so I still need to check for callers outside these classes. NoParams gets the same putParam name so the two stay consistent. In the same pass I rename local variables in WeightComparator and WaterfallSortCoroutine so they read clearly. A test only needs to confirm that invoking PortUrlParam still puts the same key and value into the JSONObject.